The stacked review row in the fund review screen decides once whether its content fits side by side and should unstack. Today the check runs a single time, possibly before any widths are measured. The content width it compares against also grows every time the name or detail column is placed again. So a row that would fit can stay stacked, and repeated layouts make the content look ever wider. The row should unstack exactly when the measured row width exceeds the current content width, and it should follow later changes in the widths.

Right now StackedColumnReviewRow records rowWidth from its container's onPlaced. accumulatedWidth is built by both children. The name text's onPlaced adds its width. The detail column's onPlaced adds its own width plus the interval spacing converted to whole pixels. Nothing resets accumulatedWidth, so every re-placement adds on top of the old total, and the comments admit it. The LaunchedEffect is keyed on the constant true. It runs once on entering composition, very likely before placement has written either width, and later updates never trigger it again. It can compare zeros or half-filled values and then never look again.

I'll keep one width per child, nameWidth and detailWidth, each overwritten on placement. Each callback then rebuilds accumulatedWidth as their sum, so the order in which the two children are placed doesn't matter, and repeated placements stay idempotent. I keep the interval padding inside detailWidth, as it is now. I'll key the LaunchedEffect on rowWidth and accumulatedWidth so the comparison runs again whenever either value changes. I considered resetting accumulatedWidth at the start of each pass instead, but there is no clean "start of layout" hook here, so two overwritten fields are simpler. When one child has been placed and the other hasn't, the sum is temporarily too small. The effect may then run while detailWidth is still 0, and with rowWidth above the partial sum it could call unstackUnit early. I should check whether unstackUnit is idempotent or one-way, and maybe guard on both widths being non-zero.

A test should place the row several times without changing any size and assert that accumulatedWidth stays the same. It should also check that unstackUnit fires once real widths fit the row and does not fire when the content is wider than the row.